The sidebar's group click handling and each page fragment's menu index use bare numbers (-1 through 4) that have to agree with each other by convention only. Give those sections shared, named identities so the mapping reads clearly and cannot drift silently.

Right now the switch on groupPosition in SidebarFragment maps -1 to POI, 0 to home, 1 to Buoni IP, 2 to services, 3 to preferred and 4 to settings. The fragments rely on comments such as "Matches group position 4 in SidebarFragment" to keep their getMenuIndex values in step. PromotionsFragment also returns 3, the same value as the preferred list. NewItemDetailFragment picks 2 or 3 by service type. Nothing but comments ties any of this together.

I'll define one named int per section in the shared Constants class. Then the switch and every getMenuIndex read from the same source. The names have to be static final compile-time constants, or they can't be used as case labels. Their values must keep each group position exactly as it is today, including the -1 for POI, so that click routing doesn't change. Whether promotions should keep sharing 3 with the preferred list still needs a look, because NewItemDetailFragment's switch distinguishes services from promotions by that value. The same cleanup can cover the other magic numbers nearby, such as the image-cache slot 10000 and the canAddPreferredStore results in DetailPOIFragment. A test should check that each group position calls the expected callback, and that each fragment's getMenuIndex equals the position that opens it.